The calculator screen's fragment class has a meaningless placeholder name, Fragment33333. That makes the bottom-menu code and the start screen's description hard to read and maintain. The class should carry a name that says it is the calculator, and every place that refers to it should follow.

MainActivity switches between two fragments from the bottom menu. The menu_calculator click listener builds a new Fragment33333 and passes it to showFragment. The class Javadoc also names Fragment33333 as the calculator. The name is unclear and says nothing about what the screen does. Next to InventoryFragment it reads as a leftover. I am renaming the class to CalculatorFragment in the bottommenu package to match the InventoryFragment naming. A behavioural change or a wrapper would only hide the bad name, so a plain rename is the right fix.

In this activity, the import and the instantiation in the click handler have to change together, or the file stops compiling, and the Javadoc reference should follow. Other places probably still refer to the old name and need a search: layouts, other activities, and anything that posts events through the Otto EventBus to that fragment. Nothing about behaviour changes. A test should confirm that tapping menu_calculator still shows the calculator fragment, and that the project builds with no remaining references to Fragment33333.